Parameter names in the hostname verifier are meaningless: `getSubjectAltNamesOfType` takes an `int i`, and `verify` takes `str` and `sSLSession`. A reader has to work out from the body what each one means. I want names that say what each argument is, so the certificate-matching code reads on its own. Behaviour must stay exactly as it is now.

Right now `getSubjectAltNamesOfType(X509Certificate, int i)` compares each subject-alt-name entry's first element against `i` and collects the string values of entries that match. So `i` is really the name type, and I'll call it `type`. In `verify(String str, SSLSession sSLSession)`, the string is the host being checked and the session supplies the peer certificates. The first certificate goes to `matchesHost`, and an `SSLException` gives false. I'll call these `host` and `session`. The existing javadoc already speaks of entries of another type, so `type` just matches the documentation.

This is a pure rename of parameters and their uses inside each body. Parameter names are not part of a Java method's signature, so callers and the `HostnameVerifier` override don't change. I'm making the same kind of rename on the constructor and `accept` arguments in the MainActivity listener and callback classes, so the pass stays consistent. There's no new logic to test. The existing verification tests should pass unchanged: a matching leaf certificate, a mismatch, and an `SSLException` that yields false.